The login step in the heart-dispatch test no longer works: it looks up TextView fields tagged "email" and "password" in the activity's view tree, but the sign-in form now sits on the account page of a Compose UI. The test should log in through that form so the heart-count assertions keep running.

Right now the test reaches into the window's decor view with findViewWithTag for "email", "password" and "login", casts the first two to TextView and clicks the third. Since the UI moved to Compose, those tagged views probably no longer exist in the classic view tree, so the lookups likely come back null and the test fails before it ever reaches the heart assertions. The sign-in form now lives on the account page, so the test first has to get there.

I'll drive it through the activity's composeHost: tap "nav_account", idle the main looper with ShadowLooper so navigation settles, then type into "login_user" and "login_password" and tap "login". The field tag changes from email to login_user, and I still need to confirm these tags match the composables. The TextView import goes away, while ShadowLooper still needs a look to make sure it is imported. The existing await on user set, not busy and not loading stays as it is, and so do the two heart invocations that follow, so the test still pins down that hearting works once logged in.